Tapping a picker whose overlay hides or reveals other hotspots sometimes affects the wrong hotspots, or none at all. The wrong pickers end up visible or hidden. Separately, drawing a picker's audio-link icon can crash when that image failed to load. Hotspot toggling should follow the tapped overlay's settings, and a missing icon should not crash.

In the overlay handling, the single-hotspot branch compares each `checkCP.picker.getId()` against `cp.picker.getPickerElementId()`. The multi-hotspot branch iterates `cp.picker.getListOverlayItems()`. But the branch is chosen by `pickerOverlay.getType()`. So the target ids come from the click point's own picker rather than from the overlay that decided the behaviour. When those differ, the wrong hotspots get `setHotSpotVisible(false)`, or none match. I should read both values from `pickerOverlay` so that the type check and the target list come from the same object. I'll also check that `pickerOverlay` is never null at that point. The type test already calls it, so it probably isn't.

The draw code calls `canvas.drawBitmap(audioLinkImage, ...)` with no check. If the bitmap wasn't decoded, it throws. I'll guard that one call and skip the icon when the bitmap is null. The surrounding video-rect math stays the same. A test should build an overlay whose element id and list differ from the click point's picker. It should then assert that only the overlay's targets get hidden. It should also render with a null audio bitmap and expect no crash.